The `__hx_getField` overrides across the TrioObject subclasses give the same boolean parameters different names. Here they are `throwIfFail, fieldOnly, recursiveAccessCheck`, elsewhere `fieldOnly`/`checkFields` or even `handleProperties, v`. That makes the intent of each flag hard to follow. Every override should use one consistent, meaningful naming.

In `LocalizableString`, `__hx_getField` takes `throwIfFail, fieldOnly, recursiveAccessCheck`. Known names like `get`, `set`, `clear` and `value` return closures, and the default branch forwards all three flags to `super.__hx_getField` in the same order. Sibling overrides name the same positions differently. In `RatingValue` the third parameter is called `handleProperties`, but the fourth is the one that sits where the others put `handleProperties`. A reader comparing classes could easily pass or check the wrong flag. I am settling on `throwErrors, isCheck, handleProperties` for every override, and on `throwErrors, handleProperties` for `__hx_getField_f` where it is overridden.

This is a rename only. Java binds arguments by position, so behaviour is unchanged as long as the order in each `super` call stays the same. The main risk is a typo that swaps two flags in one of the forwarding calls. The other affected classes (`Locale`, `LocaleValuePair`, `LocalUiSupportInfo`, `ScreenPosition` and the rest) need the same rename. Existing field-access tests should still pass. A useful extra test would check that an unknown field still falls through to the superclass with the same flag values.